The complaint dialog no longer compiles against the rest of the app: its listener override and the spinner setup call don't match what those classes now provide. Also, leaving the remark spinner on its "--- Select Remark ---" placeholder still records the placeholder text as the complaint remark, which it shouldn't.

The dialog builds a `BillPaymentTask` with an anonymous `ComplaintListener` and overrides `onFinish`. The surrounding request code is moving to named Volley-style callbacks such as `onResponse`, so the listener method is probably now `onResponse` and the current `@Override` fails. The same applies to `remarkSpinner.a(...)`. The name `a` is unclear, and the spinner's setup method is probably `initializeStringValues`, which takes the same array and placeholder. I'll rename both to match rather than adding adapters, and confirm the real signatures in `ComplaintListener` and the spinner class.

The selection check is a genuine bug. It compares against "--- Select Remarks ---", but the spinner is initialized with "--- Select Remark ---". So the placeholder never matches, and picking it sets `remark` to the placeholder string. I'll make the comparison use the exact initialization text. A shared constant would prevent future drift, but a literal fix is enough here. A test should pin that selecting the placeholder leaves `remark` untouched, while picking "Late Recharge Success" sets it.